VipActivity no longer fits the rest of the app. Several classes it uses have moved to other packages or been renamed: the HTTP client, the user manager, the payment dialog and its listener callback. The WeChat SDK classes it imports have also changed packages. It also calls EventBus through methods named only a, b and c. Beyond that, loading the VIP list writes the month-VIP id into a global that holds the selected category, which leaks VIP state into unrelated screens. The screen should build and behave as it does now against the current APIs, without touching that shared category selection.

Right now VipActivity imports HttpClient from an http package, UserManager from a manager package, and a PayDialog2. It implements PayListener through onPlatformSelected. The WeChat types PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk, and the PayReq in the WeChat branch is even built with its fully qualified name. On creation it registers with EventBus through getDefault().b(this) and a(this), and on teardown it calls c(this). What those one-letter methods mean is unclear from the names alone. Both VIP-list callbacks also set AppConfig.selectedCategoryId = monthVipId when they find the entry whose isBillPointVip is "1".

Most of this is an alignment job. The companion classes now live at network.HttpClient and data.UserManager. The payment dialog is PayDialog, with setPayInfo taking the price string, and the listener method is onPayTypeSelected. I keep the body of that method as it is: platform 1 still goes to requestPay("1"), and so on. The WeChat SDK now sits under com.tencent.mm.opensdk, so the three imports move there. Once the import is right, the inline qualified name on PayReq is not needed, and a plain new PayReq() is enough. I don't want to keep aliases or wrappers for the old names. Other classes have already moved to the new ones; for example the MonthVipDialog being added imports network.HttpClient. Keeping both sets of names would only let the two drift apart.

For EventBus I switch to isRegistered, register and unregister on org.greenrobot's EventBus. The new MonthVipDialog and ProductManager already use org.greenrobot's EventBus through EventBus.getDefault(). I keep the existing guard so that a second onCreate path cannot register twice. onDestroy still unregisters unconditionally, right after the payCheckReceiver cleanup, the same as today. I should confirm the @Subscribe method at the bottom still matches the OrderSuccessEvent that is posted elsewhere.

The selectedCategoryId write is the behavioural part. The field's name says it is a category selection. Setting it from the VIP screen overwrites whatever category the user last picked, just because the VIP list loaded. This is the same kind of side effect the RecommendFragment work removes, where a banner click used to overwrite the fragment's scene mode. I'm dropping the write in both callbacks, the one from the refresh path and the one from the initial load. monthVipId is still stored on the activity, so nothing local is lost. However, the MonthVipDialog being added reads AppConfig.selectedCategoryId as its vipId. I still need to check what that field holds when the month dialog opens from this screen, and whether another place now provides the value. I won't assume that is handled.

Other things to check: every remaining reference to PayDialog2, onPlatformSelected, setAmountText and the old sdk packages, across this file and its siblings. The layout inflated by PayDialog also has to expose whatever setPayInfo writes into. The Gradle dependency must actually provide the opensdk artifact, or the build will still fail.

For tests, the useful pins are these. Choosing pay type 1 or 2 in the dialog still leads to the matching requestPay call. The dialog shows the price followed by 元. Opening and closing the activity leaves it unregistered from EventBus, and recreating it does not double-register. Loading the VIP list, in both the first load and the refresh, leaves AppConfig.selectedCategoryId exactly as it was before. Finally, the WeChat branch still fills PayReq with appId, partnerId and prepayId from the response.